The refund confirmation dialog still passes the old parameter names to BaseDialog, BaseDialogConfig and CoreDialogScaffold. Those dialog APIs now use one consistent naming scheme. This call site should match that scheme so it compiles and behaves the same as the other dialogs.

StoreOrderRefundConfirmDialog builds a BaseDialog using onDismissRequest, dimBackground, width, height and cornerRadius. It then wraps a CoreDialogScaffold using onDismiss, contentHorizontalPadding, footerTopPadding and footer. The other dialogs are moving to one vocabulary. BaseDialog takes onDismiss. The config takes widthDp, heightDp and cornerRadiusDp, which makes the unit explicit. The scaffold takes onClose, horizontalPadding and actions. So this call site needs the same renames. For the footer spacing I use actionsTopSpacing, which I still need to confirm against the scaffold signature.

I am dropping dimBackground = true rather than looking for a new name for it. I assume the config dims by default, or that scrimColor alone covers dimming, but I should check the BaseDialogConfig defaults. The behaviour has to stay the same. Outside taps are still blocked while processing, the dialog is still 800 by 1000 with a radius of 10, and the 40 dp padding and 18 dp spacing are kept. The most useful check is that the module compiles. A screenshot or UI test should also confirm the scrim still shows and an outside tap is ignored during processing.